The fragments, including the asset bottom sheet, settings, billing, animation and second fragments, route their null checks through the project's own runtime.Intrinsics helper, not the standard Kotlin runtime one. That helper takes the name first and the value second, which is the reverse of the standard convention. SecondFragment also uses older, differently named check methods. The result is two null-check styles in one codebase that are easy to mix up. I want every fragment to use the standard Kotlin Intrinsics with consistent method names and argument order, and the thrown errors must still name the right parameter or expression.

Right now AssetFragment imports runtime.Intrinsics and calls checkNotNullParameter and checkNotNullExpressionValue with the label string first and the checked value second. Examples are "inflater" followed by layoutInflater, and "getRoot(...)" followed by coordinatorLayout. The same pattern runs through onCreateView, onStart and onViewCreated, where the checks cover the BottomSheetBehavior returned by from(...) and the string array from getStringArray(...). AppSettingsFragment, BillingFragment and AnimationFragment do the same thing. SecondFragment uses checkParameterIsNotNull and checkExpressionValueIsNotNull, also with the name first. The checks themselves are fine. The problem is that this in-house helper has the opposite signature from kotlin.jvm.internal.Intrinsics, so anyone reading or writing these checks has to remember which variant a file uses.

I will switch the import to kotlin.jvm.internal.Intrinsics and reorder every call to value first and name second. In SecondFragment I will also move to the current names, checkNotNullParameter and checkNotNullExpressionValue. I prefer this to adding a shim that keeps the old order, because a shim would keep the confusion alive. With the standard helper, the order at each call site matches what Kotlin developers expect. The single-argument Intrinsics.checkNotNull calls, such as those on frameLayout and binding, can probably stay as they are, since the standard class has a one-argument checkNotNull. I still need to confirm that it compiles unchanged.

Forgetting to reorder one call is the main risk, but the types should catch it. The standard signatures take an Object value and a String name. If a View, a BottomSheetBehavior or a String[] sits in the second slot, compilation fails instead of the check silently reporting the wrong label. The runtime.Reflections import has to stay where it is still used, as in AppSettingsFragment, BillingFragment and AnimationFragment, so I only remove the Intrinsics import. Other files probably still import runtime.Intrinsics. I need to search the whole project for them and convert them too, and then check whether anything else still depends on the old helper before deciding its fate.

A test should confirm that each fragment still rejects a null inflater or view with an exception that names "inflater" or "view". The happy path should still work: onCreateView returns the root from the binding, and in AssetFragment, onViewCreated still sets the sheet height to -1 and builds the title list. The exact exception type and message text now come from the Kotlin runtime, so tests should check for the parameter name rather than a full message string.